Modifier values in the Compose UI code are typed with several unrelated local names: Modifier2, UiModifier, FillModifier, and the Empty or EmptyModifier singletons. The code should consistently use the real androidx.compose.ui.Modifier type and Modifier.Companion as the empty modifier. That makes the code readable and keeps it aligned with the Compose API.

In ThemedSearchField, the kind-0 branch types the padding result of ja1.D as Modifier2, even though it is built from a82.a. The icon branch passes Empty.a into a82.f for the 20-dp size. Other screens use UiModifier, FillModifier, FillWidthModifier, EmptyModifier.INSTANCE and chaining through .c(...). These all seem to stand for the same Compose modifier concept under different names, which hides what the code is doing.

I'll import androidx.compose.ui.Modifier, type the padding local as Modifier, and swap Empty.a for Modifier.Companion. I'm keeping a82.a as the receiver of ja1.D because this change only retypes the result. Whether a82.a is itself the empty modifier still needs a look before I replace it. Related files need the same treatment, including renaming .c to .then when modifiers are chained. Callees such as SettingsGroup.g and au0.a must accept Modifier. A compile check plus a screenshot test of the search field's padding and icon size would confirm that nothing changes visually.